Several shared helpers have names that say nothing about what they do. The VPN state holder is `c_2` with fields `a` and `b`, the analytics logger is `k_2.r`, and the IP check is `d.p`. Tests and service code that read these are hard to follow and easy to misuse. Give them descriptive names without changing behaviour, so the VPN service tests state plainly what they check.

The SpeedVpnService tests assert on `c_2.a`. That is the flag `establishVpn` sets to true and `stopVpn` sets back to false, so it means "VPN is running". Its sibling `c_2.b` holds a SoftReference to the running service, which DisconnectNotifier uses to stop it. Nothing in either name says this. The same is true of `k_2.r`, which logs an analytics event, and `d.p`, which filters the DNS list down to IP addresses. I am renaming the holder to VpnState with `running` and `service`, the logger to LogHelpers.logEvent, and the IP check to AppHelpers.isIpAddress. I am not wrapping them in new accessors, because every caller already reaches the fields directly and the renames keep the semantics identical.

Every reference has to move together or the build breaks. That means the test file, SpeedVpnService, DisconnectNotifier, CallbackGroup.shutdown, VirtualFragment, and the other files that import `k_2`. The tests themselves keep their logic. They still check that `running` is false and that the service stopped itself after a cutoff, after a startup failure, and when tun2socks never listens, including the polling loop with its 10-second deadline. They need no new assertions. They only have to read as "VPN not running" instead of an opaque field.